On the account information screen a customer can pick a prefix and a suffix from the spinners, but nothing ever sends that choice to the shop. When they leave and come back, the old values are still there. There is only a delete button. The screen needs a Save button that sends the chosen prefix and suffix to the server. The server's message should be shown either way, and a refusal, such as when the account no longer exists, should say why. Then the choice would actually stick.

Today the binding for the account info layout only knows three views by id: the prefix spinner, the suffix spinner and the delete account button, mapped at indexes 1 to 3, with mapBindings sized to 4. The spinner listeners write the selection into the bound AccountInfoResponseModel. Nothing takes those values off the device, so the choice lives only as long as the activity does. The root cause is simply a missing save path: the layout has no save button, the binding has no field for it, and the activity has no call.

I'm adding a save_account_button to the layout. In the binding I give it slot 4 in sViewsWithIds, a non-null saveAccountButton field, and a bindings array of size 5. This follows the pattern the existing fields use, so the activity can reach it as mContentViewBinding.saveAccountButton. In the activity, the click sends model.prefixValue and model.suffixValue through a new saveAccountInfo call on ApiDetails, probably returning a plain BaseModel. I toast the server's message whether it succeeds or not, and hand an unsuccessful response to onFailureResponse, the same as other calls. A network error gets the formatted error toast. The ApiDetails endpoint and the server side still need adding. The binding's doc comment should name the save button too.

Tests should cover a full round trip. Choose "Dr." and "Sr.", tap Save, and wait for the "Your account information has been saved." toast. Check that the server's customer record now has those values, then reopen the screen and see them selected again. The shown texts should include "Save" before "Delete account". A second test should clear the customers before tapping Save and expect "This account no longer exists." with the activity finishing. The existing spinner test's selection indexes need updating to match the option lists.